The game loop keeps its background-music player in a field simply called `player`. In a game, that name reads like the player character, which confuses anyone reading the audio code or the tests that check music state. Give the field a name that clearly says it holds the music, and keep behaviour unchanged.

In GameLoop, the `player` field holds the MIDI Player built from /gameBack.mid. The switch creates, realizes and prefetches it in case 0. Case 1 starts it looping when `musicOn` is set. Case 2 stops it if it is STARTED, and case 3 deallocates, closes and nulls it. Nothing about how it works is wrong; only the name is misleading. I'm renaming it to `musicPlayer` rather than adding a comment, because the name travels with every reference, including package-level access from tests. The rename has to cover every use in the switch and every outside reference. PlayTest reads `c.engine.player` in two places, and other callers of the field probably need a look too.

The tests should keep pinning down the same things under the new name. Music reaches STARTED during play. It stays PREFETCHED when `musicOn` is false. While I'm in GameCanvas, I'll fix the comment near `paintTransition` to say "phases" instead of "states", to match `transitionPhase`.